Lists in mobile feed pages don't get our own formatting. For `<ul>`, `<ol>` and `<li>` content, the bullets and numbering that `MyTagHandler` is meant to add never appear; only the framework's default list rendering shows. Feed sections should show list items with the handler's bullets for unordered lists and its numbering for ordered lists, so lists look consistent and readable.

Each section is parsed with `Html.fromHtml(i, Html.FROM_HTML_MODE_COMPACT, null, MyTagHandler())`. `MyTagHandler.handleTag` checks for "ul", "ol" and "li" to set `parent` and to insert bullets or numbers. The platform parser probably treats those tags as known and handles them itself. The `TagHandler` is only consulted for tags the parser doesn't recognise, so these branches most likely never run. I can't change the framework's behaviour. The simplest fix is to rename the list tags in the markup before parsing, so the parser sees unknown tags and hands them to the handler.

I'll add a companion regex `<(/?)(ul|ol|li)\b` and rewrite matches to `<$1list$2`, so `<ul>` becomes `<listul>` and `</li>` becomes `</listli>`. Attributes after the name are kept. The `\b` matters: `<link` must not become `<listlink`, because "li" is followed by a word character there. The regex is case-sensitive, so uppercase `<UL>` isn't renamed and will still fall through to the platform, unless the source markup is always lowercase. That probably needs a look. The `handleTag` comparisons change to "listul", "listol" and "listli", while `parent` keeps the plain values "ul" and "ol". Tests should check that a `<ul><li>` section gets the handler's bullet, that `<ol>` items are numbered in order, and that a `<link` tag or text mentioning "li" is left unchanged.